Video export can report success when it has actually failed. If the encoder hits an error while we pull output from it, the export goes on and hands back a file that is cut short, as if it were complete. Also, when an export stops early, either because the user cancels or because drawing or encoding throws, the muxer is never released. Encoder errors should make the export fail, so users never get a truncated video presented as finished. The muxer should be released whenever the export ends, however it ends.

Right now the export loop draws each frame with `rend.draw`, hands it to `gl.drawFrame` with a nanosecond timestamp, and does a non-blocking `drain` after every frame. After the loop it signals end of input, does a final blocking drain, stops the muxer only if `st.started`, and then calls `mux.release()`. Inside `drain`, any `Throwable` from `codec.dequeueOutputBuffer` is caught and the method just returns. So a codec failure partway through looks exactly like "no output ready yet". The loop keeps going, the final drain ends quietly, and the caller gets `out` back as if the video were whole. The second problem is that `mux.release()` sits after the loop in straight-line code. A cancel, which throws from inside the loop, or any exception from drawing or draining skips it entirely.

For the drain, I want the caught failure to propagate, wrapped in an `IllegalStateException` with the original as its cause. The method already throws a checked exception on cancel, so callers must already handle a failing export, and a thrown error fits that path. I could have `drain` set an error flag on `st` for the caller to check after the loop. But that adds a check at every call site and still lets frames keep going into a broken codec, so throwing is simpler and stops sooner.

For cleanup, I wrap the frame loop, the end-of-input signal, the final drain and the conditional stop in a try, and release the muxer in a finally. A swallowed exception from `mux.stop()` stays as it is. `release()` runs either way, including on the now-throwing drain path. A test should make `dequeueOutputBuffer` throw and confirm that the export throws instead of returning a path. It should also cancel mid-loop and confirm that the muxer is released in both cases.